When a primary video stream fails to start and the player falls back, the recovery report is published after the fallback stream reports its stream info. Today that report loses the primary's error: it should carry the primary's error code and cause, such as the HTTP 404, so the failure behind the fallback can be diagnosed.

Today `initWithNewStream` in `VideoStartFallbackRecovery` clears `lastCause` and `lastErrorState` for every new stream. Only `fallbackActive` is kept when the incoming stream is the fallback. So by the time the fallback's StreamInfoEvent arrives and the recovery event is published, the primary's error has already been wiped. The report can say a fallback happened but not why. The fix is to move the clearing of `lastCause` and `lastErrorState` into the same branch that resets `fallbackActive`, which runs when `playForward` is null or is a PRIMARY stream. `streamReady` and `streamInfo` still reset every time. I prefer this over caching the error in a separate field, because the existing branch already states exactly when state should survive. I'll also update the KDoc to say that the cause and error survive along with `fallbackActive`.

One edge case needs a look. If the fallback itself fails, its new error should still overwrite `lastCause`, so the code that records errors needs checking to confirm it assigns unconditionally. A new primary load still clears everything. The test should point the primary at a missing manifest and supply a FALLBACK stream. It then fires the fallback's StreamInfoEvent, with a comment noting that no video decoder renders a first frame here. It should assert that the single FALLBACK-typed ErrorEvent has errorCode HTTP_404, a cause of `InvalidResponseCodeException` with responseCode 404, and isHandled set to true.